The theme selection in the settings preview and in the main activity uses raw integer style IDs like 2131689482 and 2131689479. Nobody can tell which theme each number means, and the numbers go stale silently when the resource table is regenerated. Theme picking should refer to the dark and light app themes by their resource names so it stays correct and readable.

In SettingsCallback, the preview setup starts i8 at 2131689482 as the default. It reads "theme_key" with a fallback of "dark". For "system", it switches i8 to 2131689479 when the uiMode night bits (mask 48) are not 32, meaning not night mode. Any other key is looked up in ThemeOptions.themes. MainComposeActivity calls setTheme with the same two literals depending on lightTheme. Those values are style IDs captured at one build. If resources are added or reordered, they can point at the wrong style with no compile error, and readers can't see which is which.

I'll import com.mad.zenflipclock.R and use R.style.Theme_ZenFlip_Dark for 2131689482 and R.style.Theme_ZenFlip_Light for 2131689479 in both files. The risky part is getting that mapping right. The comments and the uiMode check support it: dark is the default, and light applies when the system is not in night mode. ThemeOptions.themes probably holds raw IDs too, so it still needs a look. A test should check that "dark", "system" in both night modes, and an unknown key each resolve to the expected named style.